The intent wrapper in the update SDK is called `SafeIntent2`. The name doesn't say what the class does, and the trailing number implies there are other versions. Give it a descriptive name that says it wraps an Intent for reading extras. It is used throughout the listener hub, receiver, installer and download code.

Right now `SafeIntent2` wraps an Android `Intent` through a private constructor and a static `wrap` factory. It exposes readers such as `getIntExtra`, `getStringExtra` and `getAction`. `ListenerHub` takes it in `notifyType0`, `notifyType1` and `notifyType2` and passes it to its dispatcher's `dispatch(int, ...)`. The `HubListener.onEvent` and `ListenerRegistry.dispatch` signatures use the same type. The "2" suffix tells a reader nothing, and the class only reads from the intent, so I'm renaming it `SafeIntentReader` and keeping the same package. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Behaviour doesn't change. Only the type name changes in the imports and signatures of `ListenerHub`, `HubListener`, `ListenerRegistry`, `UpdateReceiver`, `ApkInstaller`, `DownloadTask` and `PackageInstallerActivity`. `HubListener` is the host-facing interface, so host implementations will need to update their `onEvent` parameter type. I still need to search the rest of the project for any remaining references. A test only has to confirm that everything compiles and that an intent wrapped and dispatched through `notifyType2` reaches registered listeners with its extras intact.